The ChatInputTest class has leftover clutter. It imports KeyEvent, which nothing uses, and one line in the add-button panel test evaluates a nested child lookup and throws the result away. These cause lint warnings and make the test harder to read. I want them cleaned up without changing what the test checks.

In the test that taps iv_addbutton and looks up the Todo string, there is a bare statement. It casts panel to a ViewGroup, takes getChildAt(0), casts that, and takes getChildAt(0) again, then discards the result. The next statement does the same traversal and assigns it to grid, which the loop then walks. So the first expression is a dead duplicate, probably left over from exploring the view tree. The KeyEvent import is also unreferenced as far as I can tell, so lint flags it. I'll check the rest of the file to confirm nothing uses KeyEvent before I drop it.

The fix is to delete the duplicate expression and the import, and leave the grid assignment and loop alone. I could instead pull the traversal into a helper, but that is more than this cleanup calls for. The assertions do not change. The test should still find the Todo entry in the grid and should compile with no unused-import warning.